The city-selector test in EstablishmentJobsTest only waits for two cities to appear in the bottom sheet. Nothing checks that a user can actually read both city names in the carousel or see the confirm button. A layout regression there would go unnoticed. The test should assert what the user sees.

Today the test opens the selector by clicking "Kyiv" and waits until the city_selector_bottomsheet RecyclerView holds two children. It then swipes Lviv to the middle. A child count of two says nothing about presentation. Both items could be clipped mostly off-screen, the texts could be wrong or empty, or the city_bottom_sheet_btn ImageView could have no width or no drawable, and the test would still pass. Other tests probably scroll the carousel and tap that button by id, which only works in the harness. So I want the visual state pinned here, where the sheet first opens.

Right after the wait, before the scroll, I'll assert three things. The visible texts of the list are exactly "Kyiv" then "Lviv". Each of the first two children has a global visible rect wider than half its own width. The button has a positive width and a non-null drawable. The half-width threshold tolerates carousel peeking without accepting a sliver. The only extra import I need is Rect.